Several page-viewer behaviours are unreliable and need to be fixed and covered by tests. Deleting pages one after another, down to the last one, must keep the viewer on a remaining page. A viewer opened without a page should simply close. A viewer that has been closed should stop following its document when pages are added later. In an image view, a picture shown at once from memory must not be replaced by an earlier, slower load that finishes afterwards. A switch given a new background while checked should keep its checked look, and show the new background once it is unchecked.

The viewer test covers one deletion today. It opens page 1 of 3, clicks the delete menu item, confirms in the "delete-page" dialog and waits for the page count to drop to 2. It then checks that `pages[2]` is current and that the counter reads "2 / 2". That leaves out the harder case of deleting again until one page is left, where the viewer probably has to step back to an earlier page instead of forward. I will move the click, confirm and wait steps into a small private helper that takes the page and the expected count, use it twice, and assert that `pages[0]` is current after the second deletion and that the activity is not finishing.

For the lifecycle, `DocPageMainActivity` built with no intent should end up finishing. An empty or broken viewer is no use, and finishing is the cleanest outcome. The other half is a viewer that has gone through pause, stop and destroy. If it still listens to its document, importing another picture into that document (by its uuid) will make it pick up a current page again. That probably means a listener is never removed, or a callback ignores a destroyed activity. The test imports after destruction, lets things settle, and expects `findCurrentPage()` to be null. So the fix has to stop the viewer following the document and leave it with no page, not just skip a redraw.

The image race sits in `AsyncLoadImageView`. Loading `first` fills the cache. Loading `second` starts a background load, and loading `first` again shows the cached bitmap at once. When the load for `second` ends later, it probably still sets its result, so the view ends up with the wrong picture. Cancelling the background task alone is not enough, because it may already be running. The result has to be checked against the file the view currently wants, or marked stale when a memory hit replaces it. The test keeps the bitmap shown right after the memory hit, settles, and uses assertSame to require that exact object, not an equal copy.

`SimpleSwitch` probably applies its checked look by replacing its background. So a `setBackgroundColor` call while checked either wipes out the checked look, or gets lost when the switch is unchecked. What I want is for the checked look to stay while the switch is checked, for the newly requested background to be remembered, and for it to be applied on uncheck. That has to work for both `setBackgroundColor` and `setBackgroundResource`, since they can go through different paths. In the colour screen test I will take `page_color_binary`, check it and record its background. I then set green, assert the same drawable is still shown, uncheck, and expect a ColorDrawable with `Color.GREEN`. After that I check it again, set `wait_canvas`, uncheck, and assert the background is no longer the checked drawable.

A few edge cases need care. A document left with a single page must still show that page. The memory hit depends on the first load having finished, so the test waits on `hasImage` before the second request. The switch must not save its own checked drawable as the "requested" background when it is checked a second time.

The new imports (File, Color, the drawable classes, ScanDocRoot, SimpleSwitch, AsyncLoadImageView, assertSame, assertNotSame, assertNull) follow from these tests. The production fixes live in the viewer, the image view and the switch, and each still needs a look to confirm where exactly the problem arises.